The all-templates screen imports AigcGalleryPermissionDialogHost, LocalAppColorScheme and TitleBarWithIcon from stale packages (permission, theme, titlebar). These no longer match where the shared composables are meant to live, so the file is out of step with the rest of the app. Its imports should point at the canonical locations.

Right now the all-templates screen pulls the gallery permission dialog host from permission, the color scheme local from theme, and the title bar from titlebar. Other screens reference these same symbols under aigc.picker.ui, app.theme and app.compose.ui2. The codebase is consolidating onto one home per shared piece. The older theme path and the AppColorSchemeProvider-nested path are both being pointed at the top-level app.theme.LocalAppColorScheme. That declaration is also getting an explicit AppColorScheme type argument on its staticCompositionLocalOf. This file just needs to follow along. AigcGalleryPermissionViewModel already sits in aigc.picker.ui, so the dialog host joins it there.

I'm only retargeting the three imports. The call sites stay unchanged, because the names are identical. LocalAppTypography still comes from theme and I'm leaving it alone, since I haven't confirmed it moved. The real check is compilation. If the imports still resolve and the screen renders with the same colors and title bar, the move worked.